The splash screen's error overlay has a retry button, but nothing checks what happens when retry is pressed while the backend is still failing. The only covered path is a retry after the backend recovers. Users on a flaky connection may retry many times. Each tap should hide the error, load everything again, and show the error again if the load still fails.

Right now the test starts `SplashActivity` against a failing backend and waits for the `le_container` overlay to be visible with "Something went wrong." Then it clears `rule.backend.failing`, clicks `errorActionButton`, and waits for `SETTINGS_FRAGMENT`. A second failed round would show the same text, so waiting on the text alone would pass at once. I therefore also wait on `rule.backend.requests.size`. One round asks for the green routes and then the four modes' lines, which is five requests, so I expect at least 5 and then at least 10. Right after the click, the overlay should be `GONE`. I assert that first, then that the error comes back. The final retry and the check for the settings fragment stay as they are.

Where the Retrofit callbacks run probably matters here. The overlay is shown from them, and a second round has to update views reliably. In `RetrofitClient` I set a callback executor that posts to the main looper, which is what Retrofit does on Android. I don't depend on platform detection, which may not apply under Robolectric.